In the rewards geofence intent service, downloading a notification image from a URL leaves the input stream and HTTP connection open after the bitmap is decoded. Each geofence transition with an image leaks a connection, which can exhaust sockets over time. The stream and connection should always be released, whether decoding succeeds or fails.

Right now, when `src` is non-empty, the method opens an `HttpURLConnection`, connects, gets the input stream, decodes it with `BitmapFactory.decodeStream` and returns the bitmap. Nothing ever closes the stream or disconnects the connection. That holds on the success path, and also when `connect`, `getInputStream` or decoding throws. This is an `IntentService` that probably runs on every geofence transition, so the leaked sockets and buffers pile up.

I'll nest two try/finally blocks. The outer one calls `connection.disconnect()` once `openConnection` has returned. The inner one closes `input` once `getInputStream` has returned. Because the return of `myBitmap` sits inside both blocks, the cleanup runs after the decode on every path. Try-with-resources could handle the stream, but `HttpURLConnection` isn't `AutoCloseable`, and the older Android API levels this code may target probably can't use it anyway. Plain finally blocks fit best. An exception from `close` could mask an earlier one, which is acceptable here. The existing outer exception handling stays in charge of errors, and the null/empty `src` branch is untouched. A test should check that the stream is closed and disconnect is called both after a successful decode and when `getInputStream` throws.